The image-picker setup and result handling in this activity call the Matisse picker through short, unclear method names such as n, d, b, f, j, k and e, and they use an image engine class with an equally opaque name. Nobody can tell which options are being set or which result is being read. The same pattern repeats in other screens that use the picker. The calls should use the library's descriptive API, so that each option and result is readable and maintainable. The picker's behaviour, request codes and upload flow must stay exactly as they are.

Two permission-granted branches in this activity build a SelectionCreator from Matisse.from(...).choose(JPEG, PNG). Most options are set through single-letter methods: n, d and b with true, f with the grid size dimension, j with SCREEN_ORIENTATION_UNSPECIFIED, k with null, and e(1000) to launch. A few calls are already readable, namely captureStrategy, thumbnailScale and imageEngine, but the engine passed in is com.lxj.matisse.e.b.a. In the "data" MessageEvent handler, results come from Matisse.j, Matisse.h and Matisse.g. Nothing in these names says what they do, so any later change to picker behaviour is guesswork.

The fix is to switch every call to the named equivalent on the same builder and on Matisse. From the arguments and the other call sites, the mapping is as follows. n is showSingleMediaType, d is countable and b is capture. f is gridExpectedSize, j is restrictOrientation, k is selectedItems and e is forResult. The engine becomes com.lxj.matisse.engine.impl.GlideEngine. On the result side, j is obtainSelectPathResult, h is obtainCaptureVideoResult and g is obtainCaptureImageResult. I want a straight rename with identical arguments and call order, not a restructuring. For example, I am not pulling the two near-identical builder blocks into a shared helper. Keeping the edit mechanical makes it easy to check that each call maps one-to-one and behaves the same. Deduplicating can come later, once the names are readable.

I have to get the result mapping exactly right in the handler. uri2 is what feeds selectedImagePath and uploadImage, so it must stay tied to the capture-image result, which is obtainCaptureImageResult. uri stays on the capture-video accessor, and list on the selected-paths accessor. forResult(1000) must keep request code 1000, and waitingForImagePick must still be set after launching, because the event handler uses that flag to claim the next "data" event. I also need to confirm that GlideEngine exists in that package and is what the old engine class provides. If it does not, compilation will fail.

The same rename has to happen in every screen that drives the picker. ReportActivity, ArticlePublishActivity and FillWorkOrderActivity use the same single-letter calls, plus i for maxSelectable, a for addFilter and choose, c for from or captureStrategy, o for thumbnailScale and g for imageEngine. Note that c and a each mean different things depending on the receiver, so I must map them by context. In some of those screens, selectedItems is called with a list and then again with null. I am keeping that order as it is so that this stays a pure renaming, but the double call deserves a separate look. While I am in ReportActivity, the local variable names around the capture accessors also deserve a second look. Any other callers across the project still need a search.

For verification, the key things to pin down are these. The picker opens with JPEG and PNG only, capture is enabled, and request codes stay at 1000 and 23. When a "data" event arrives with waitingForImagePick set, a captured image path goes through uploadImage as before. With waitingForImagePick unset, the event should still be ignored.